In ClaimDetailsFragment, the private AsyncTask that posts a detail-row deletion is named deleteClaimTransaction. A class name that starts lowercase breaks Java naming conventions and reads like a method at the call site. It should follow class naming, like other identifiers being tidied alongside it, with no change in behaviour.

The inner class deleteClaimTransaction extends AsyncTask<Void, Void, Void>. It posts the deletion using the shared params, which include the dataset pair, and shows the server message. It is started from the delete path with new deleteClaimTransaction().execute(). Because it starts lowercase, that call reads like a method call, not a constructor call. This is a naming cleanup that goes with the attachment fragment, where GridAdapterImageFromStaticInfo is becoming gridAdapterImageFromStaticInfo. Classes take UpperCamelCase and methods take lowerCamelCase.

I only need to rename the class to DeleteClaimTransaction and update that one instantiation. The class is private, so nothing outside this fragment can refer to it. Still, I'll search the file for any other uses before building. The onPreExecute body and the rest of the task stay as they are. No new test is needed beyond the code compiling and deletion still posting the same way.